The schema tree nodes for DB2 and PostgreSQL still take the old, numbered `ConnectionInfo2` type for their connection settings. That name says nothing about what the object holds. The nodes should refer to the connection settings type under its newer, descriptive name, so the tree code reads clearly and agrees with the rest of the UI layer.

Today `DB2SchemaNode` imports `app.ui.ConnectionInfo2`. It stores one in a public final `connectionInfo` field and takes one as the first constructor argument, then assigns it to that field rather than passing it to the `CachingLoader` base, which receives the schema name but not the connection settings or JDBC connection. Nothing in this node depends on how the type works, only on its name. Renaming the type across `app.ui` therefore means changing the import, the field's type and the constructor parameter here to `ServerProfile`. I am keeping the field and parameter named `connectionInfo`, so callers that read `node.connectionInfo` compile without edits.

The same substitution has to happen in every sibling DB2 node, in `PGTriggersNode`, and probably in other schema tree and `app.ui` classes as well. Any leftover reference to the old name breaks compilation. `SchemaFolderList` subclasses call `connectionInfo.getDatabaseName()`, so I need to confirm `ServerProfile` still exposes that method. There is no behaviour to test beyond a clean build and a quick check that the tree still expands schemas.